Calling populateFieldTable more than once on OSPFLSRPacket and the similar PDU classes only appends, so the table collects duplicate entries and setters update only the first copy. Repeated calls should leave exactly one current entry per field. The table should also be the shared one the base type uses.

Right now OSPFLSRPacket declares its own private fieldTable and populateFieldTable just adds an "lsrs" pair to it. The method's own comment says this. A second call adds a second "lsrs" entry, and anything that looks up by name probably finds the stale first one. The private field probably also shadows a fieldTable inherited from the base type. If so, any base-class logic that reads the table would see a different list from the one this class fills. I need to check that the inherited field exists and is reachable from this subclass before relying on it.

I'll drop the private declaration so the class uses the inherited table. Then populateFieldTable will clear the table before adding, which makes it idempotent. I prefer this to guarding with a "populated already" flag, because clearing also picks up the current lsrs reference. One edge case: clearing wipes everything in the table, and populateFieldTable here makes no super call. I still need to check whether OSPFPacket puts its own entries into the same list and expects them to survive. The same fix is needed in the sibling packets, the headers and the DHCP, HTTP, voice and STP classes. A test should call populateFieldTable twice, assert there is a single "lsrs" entry, and check that a setter's change shows up there.